One-click token handling chooses what to do with the operator token based on the general login-state-change scenes. Those names don't match the real flows. "MobileLogin", for example, binds a phone to a WeChat account that has no phone yet. The token routing should be keyed on what the one-click request was actually for, so each flow is unambiguous.

Today OneClickTokenListener only acts when resultCode is "103000". It then switches on loginType.scene using LoginStateChangeScene values. AutoLogin calls loginWithOneClickToken with a null callback. MobileLogin calls checkMobileMerge with a MobileLoginTokenHandler. BindMobile also calls checkMobileMerge. The trouble is that LoginStateChangeScene describes login-state broadcasts, not the purpose of a one-click request. Now that LoginBindWeChatActivity handles binding a phone to a WeChat account without one, "MobileLogin" reads as plain phone login when it is really the pending-WeChat bind.

Rather than overloading the broadcast enum further, I'll give the one-click flow its own scene set inside LoginOperatorUtil: OneClickScene with LOGIN, WECHAT_PENDING_BIND and BIND_MOBILE, mapped one-to-one onto the existing branches. The branch bodies and the success check stay as they are. The type of loginType.scene and every place that builds it, probably the login, WeChat-bind and bind-mobile pages, have to move to the new values too. A test should pin each scene to its call: LOGIN goes to loginWithOneClickToken with a null callback, WECHAT_PENDING_BIND goes to checkMobileMerge with MobileLoginTokenHandler, and BIND_MOBILE goes to checkMobileMerge. A non-"103000" code should still skip all of them.